The chat client has the chat server's host and port written out in three separate places, so pointing the app at a test or staging chat server means editing code in several spots, and they can drift apart. The address should be configurable from one place, with today's server as the default. Code that only wants to send over an existing chat connection also needs a way to get it without opening a new connection.

Right now the initial connect path, the accessor that lazily creates a client, and reconnect() each build a Socket from the same literal host and port 5222. Nothing else reads them. I want one private helper that opens the socket from the system properties talrevan.chat.host and talrevan.chat.port. I use Integer.getInteger for the port, so a missing or unparseable value falls back to 5222. When neither property is set, all three paths connect exactly as they do today. I prefer a single helper over three constants because the read and the fallback then live in one spot. Reading preferences would need a Context, which reconnect() could only get from the stored appContext.

Separately, the existing accessor opens a socket whenever the instance is null. That is wrong for senders like the new login/message task, which should report "not connected" rather than block on a connect. So I'm adding a plain getter that returns the current instance or null. Callers such as the network receiver should probably move connecting onto a background thread, since a socket can't be opened on the main thread. Tests should pin down three things: the default host and port are used when no properties are set, overrides are honoured, and the new getter never opens a connection.